When the camera fails to bind on the QR scan screen, the error is swallowed silently. The user sees a dead screen with no explanation and no way back. Separately, a single analyzed frame with several barcodes can keep getting handled after scanning should have stopped. Failures should be logged and shown to the user with a way back to the order screen. Once scanning is turned off, no further codes from the same frame should be acted on.

Right now the bindToLifecycle call sits in a try whose catch on Throwable is empty. If the camera is unavailable or binding throws, nothing is logged and the fragment just sits there. I want to log the throwable with Log.e and show the existing error dialog through Utils.showErrorDialog, using the dlg_msgSysMente message and the btn_close label. The dialog's callback sends the user back via MainActivity.moveToOrder. A safe cast on activity keeps that harmless if the host is different. Binding may be attempted after the fragment is detached, so I guard with isAdded before calling requireActivity and getString. Otherwise the error path itself could crash.

In the analyzer's success listener, the loop over barcodes does not check isScanningEnabled. A frame holding several codes can trigger handling repeatedly after the first one disables scanning. I add a break on that flag at the top of each iteration. That is cheaper than filtering the list first, and it honours a change made mid-loop.

A test should force a binding exception and check two things: the dialog appears, and closing it reaches moveToOrder. A second test should feed a multi-barcode frame and confirm only one is processed.